When a member shares an album from the book reader, the link in the shared message points at the album's thumbnail image rather than at the album's public page. Someone who gets the message through WhatsApp or another text app opens a bare picture instead of the album. The shared text should keep the member's message and the album title, and it should end with the album's share address, the page for that album's cover path. Saving the album's pages to the device gallery from the reader menu should keep working alongside this.

In BookActivity, the share helper gets a formatted message built from the member's name and the book title, then the author name and the first page. The next argument is book.getThumbnailPath(), followed by the book directory. The description is set to "album" and the link to the cover path. The text that a plain-text target such as WhatsApp receives is probably built from that fourth argument, so the thumbnail path ends up as the URL in the message. That is the bug: the recipient gets an image file address, not the album's page.

The fix is to pass book.getShareUrl() in that slot instead. MyBook already knows how to form the album's public address from its cover path, so I reuse it rather than assemble a URL in the activity. An alternative would be to rely on setLink with the cover path. However, that value appears to serve a different purpose in the share helper, and it is only the cover path, not a full address. Changing the argument keeps the helper's contract the same and changes only what it is given. I should still check how the share helper uses that parameter for the other targets, such as image shares, so that swapping a thumbnail path for a URL does not break a target that expects a local file.

The test needs a device that can resolve WhatsApp. I register a ResolveInfo for ACTION_SEND with type text/plain and package com.whatsapp so the share list shows that entry. The uploadedAlbum helper gives me a reader whose share dialog is already closed, and I load the MyBook from its album_seq extra.

The test covers two things. First, the menu's save-to-system item should copy both pages into FileStorage.getAppImageDirPath() as png files named after each page. Each copy should appear in the MediaStore images query, its size should match the original, and the success toast should show. Second, the share button opens the dialog, and I walk up from the "WhatsApp" text to the row that is a direct child of share_list, then perform the item click. The started intent must be ACTION_SEND with package com.whatsapp. Its EXTRA_TEXT must contain "My album" and end with two spaces followed by the share URL. The share URL itself must end with "/album/" plus the cover path and a trailing slash. That last check pins down that the link is the album's page rather than a thumbnail.

One edge case is an album whose share URL depends on the upload having finished. The test uses an album that is already uploaded, so the cover path is set. Clicking the row through performItemClick, instead of clicking the text view, matches how the list's item listener actually fires.